In CacheManager, createMediaContentFromBuffer names its first parameter "source", but the value it receives is stored as the entry's key. The entry's actual source is set from rangeHeader. The parameter name misleads readers and callers, and it should reflect what the value is used for.

createMediaContentFromBuffer builds a CacheEntry from a buffer. It assigns its first argument, currently called source, to mediaContent.key. It assigns rangeHeader to mediaContent.source, sets statusCode to 200, and applies the buffer size. So the parameter called "source" never becomes the entry's source field. Anyone reading the signature would reasonably expect it to, and a future edit could easily wire it into the wrong field because of that.

The smallest honest fix is to rename the parameter to key and update the one assignment that uses it. I am leaving behaviour alone: the entry still gets rangeHeader as its source, and the headers still come from AgentUtils.getHeaders(rangeHeader). Java callers pass arguments by position, so no call site needs to change. This is a pure rename, so no new test is needed. Existing tests should still confirm that the first argument ends up in CacheEntry.key and that rangeHeader ends up in source.